Resource references across the activities are inconsistent. Each screen reaches layouts, ids, drawables and dimensions through its own set of holder classes, and the names vary from file to file: IdRes, ViewIdRes, Ids, LayoutRes, Layouts and others. The shared activity helpers used to set the content layout and set up the toolbar also go by different names in different screens, and so do the binder click-action and density helpers. Reading and changing these screens is harder than it should be. The goal is for every activity, including the profile selection screen, to reference resources and call these helpers the same way, with no change in behaviour.

Today the profile selection screen loads its layout through ActivityUtils.setContentWithToolbar and prepares the toolbar with ActivityUtils.initToolbar. It looks up views through IdRes, its layouts through LayoutRes, a dimension through DimenRes and the arrow drawable through DrawableRes. It converts the 10dp compound-drawable padding with DensityUtils.dpToPx. The other activities being brought into line use their own variants. One calls ActivityUtils.setLayout and initLayout with ViewIdRes. Another uses Layouts, Ids, Dimens and Drawables. The project is settling on the generated R class and on a single pair of helpers, setContentLayout and setupToolbar. This screen has to follow so that it keeps compiling once the per-category holders go away.

The work here is mostly mechanical. The imports of DensityUtils, DimenRes, DrawableRes, IdRes and LayoutRes give way to DisplayUtils and R. Each resource reference maps one to one. LayoutRes.select_profile becomes R.layout.select_profile, and select_profile_list_item moves the same way. The ids toolbar, toolbar_button_right, select_profile_profiles and profile_name move to R.id, padding_full moves to R.dimen, and ic_forward_arrow_a moves to R.drawable. The resource names stay the same, so the inflated views and the spacing value should not change. The padding is still truncated to an int, as the existing comment describes.

The anonymous ButtonBinder for the toolbar's right button needs the most care. It overrides setAction, calls super, and also forwards the same runnable to getNavigationUp(). The binder method is now named setClickAction, as the company screen's logout binder already uses. If I renamed only the outer signature and left the inner call to the navigation-up binder as setAction, the code would fail to compile. If the old method survived as an overload, it would silently stop mirroring the action onto navigation up. So I rename the override, the super call and the forwarded call together. Both the text button and the up arrow must keep firing the same callback.

I considered keeping thin aliases for the old holder classes so that files could migrate one at a time. The sibling activities are moving to R directly, though. Leaving aliases would keep the naming split that this task is meant to end. A direct rename keeps each screen uniform.

There are two smaller points. The compound drawable still falls back to 0 when the arrow is hidden, and the padding still falls back to 0 with it. Only the helper name changes to DisplayUtils.dpToPx, and I should confirm it keeps the same signature and rounding as DensityUtils. The setDisplayHomeAsUpEnabled(false) call stays as it is. Elsewhere, any remaining callers of setContentWithToolbar, initToolbar, setAction or DensityUtils probably need the same treatment. A project-wide search for the old names before building will tell me what is left.

There is little logic to test, but a UI test for the screen should check a few things. The list inflates with the expected item layout. The spacing decoration uses the padding_full dimension. The arrow and its padding appear only when visible. Tapping either the right toolbar button or the navigation-up control runs the same action, which guards the click-action forwarding.